The start-yuehua payment test only checks that the success screen is launched after paying ￥20. It never checks what that screen displays. I want the test to confirm the success page shows the artist's username and the amount, so that a blank or wrong confirmation gets caught.

Right now the test takes the intent from Screens.nextStarted("the success page") and compares its component class name to StartYuehuaSuccessActivity. That proves navigation happened, but the activity could be started with missing extras and render nothing useful, and the test would still pass. I'll keep the intent in a local, check the class name as before, and then bring the activity up with Screens.follow. From its android.R.id.content view I'll gather the visible strings with Screens.texts. The reward-offered test gets the same treatment, so both success pages are checked the same way.

The assertion should require both mArtist.username and "￥20" to appear as exact text entries. The pay panel shows "-￥20.00", so I'm probably relying on the success layout formatting the amount differently. That formatting needs a look to be sure. I'll use the list's toString as the failure message so a mismatch shows exactly what was rendered. The balance check of 3000 stays where it is.